In the change-address screen, if the user types an address query, shortens it below three characters, then types the same query again, no new suggestions appear. The list stays empty. Retyping a query should search again so suggestions come back.

In FieldTextWatcher, when the query differs from the selected address's full address, a query shorter than three characters sets suggestions to EmptyLists.INSTANCE without a request. It leaves changeAddressViewModel.lastQuery untouched, as the comment says. Longer queries set lastQuery and push the query into queryRelay. The cause is probably a check elsewhere that compares the incoming text against lastQuery and skips it when equal, though I still need to confirm where that check lives. After clearing, lastQuery still holds the old query, so retyping exactly that text is treated as already searched while the suggestions are now empty.

The simplest fix is to reset lastQuery to an empty string in the short-query branch. Any real query of three or more characters can never equal "", so it always passes that comparison. I also update the comment to say this. A test should type a query, cut it under three characters, retype the same query, and expect a request on queryRelay and suggestions again.